Videos saved to the gallery get wildly wrong "date added" and "date modified" values in the system media index. Gallery apps then sort or show them with absurd far-future dates. These timestamps should be correct, so saved videos appear at the right time and in the right order.

Here MxDownloadManager builds the ContentValues for a new video entry. It puts dateTaken straight into MediaStore.Video.Media.DATE_MODIFIED and DATE_ADDED. MediaStore defines those two columns in seconds since the epoch. dateTaken is probably a millisecond value from System.currentTimeMillis(), so the stored dates come out about a thousand times too large. The fix is to divide by 1000 at the point where the value is put. I keep dateTaken in milliseconds because other columns built from it, such as DATE_TAKEN, may expect milliseconds, so converting the variable itself could break those. I still need to confirm that wherever dateTaken is passed in.

The same mistake appears in MediaVideoUtils, DownloadUtils, FileUtils and MXMediaStore. MXMediaStore already divides DATE_MODIFIED by 1000 but not DATE_ADDED. All of these need the same correction so every save path agrees. Integer division drops the sub-second part, which is fine for these columns. A test should insert a video with a known millisecond time and check that both columns read back as that time divided by 1000.